When a search is active and the user refreshes, the Boi list (and the Shmuz and Parsha lists too) stops honouring the query, and newly added server posts may show up out of place. After every refresh, each page should show exactly the filtered or full list in the page's own order.

Right now the search query matters only for the first emission. The first one builds the BoiAdapter from either posts or searchList. Every later emission just appends posts.subList(getItemCount(), posts.size()) whenever the adapter holds fewer items than posts. That tail comes from the unfiltered list, so a refresh during a search adds non-matching posts. It also assumes new posts always arrive at the end. A page ordered newest-first gets its new post at the top, so appending the tail gives the wrong rows. The sibling Shmuz and Parsha fragments have the same flaw.

Instead of fixing the index arithmetic, I'll have each emission hand the adapter the list the page should show via setNewList, choosing posts or searchList by whether mQuery is empty. That covers filtering, reordering and shrinking lists alike. The same replacement goes into the Shmuz and Parsha fragments. Tests should refresh with a query active and check that only matching titles appear in each page's order. They should also check that a plain refresh places the added post where each page orders it, and that clearing the query restores the full list.